The AI service screen builds its own HTTP client, so its requests skip the app-wide handling the other API clients get, probably including which API server they go to. These requests should follow the same server setup as the rest of the app, so switching servers covers them too.

The presenter creates a fresh `OkHttpClient.Builder` when it starts. It sets 45-second connect, read and write timeouts and builds the client, but never adds the shared API-server handling. So this client probably keeps talking to whatever host its request URLs name, while other clients follow the configured server. The import suggests `ApiServerInterceptor.install` is the shared way to attach that handling. I'll wrap the builder with it rather than copy any host logic into the presenter, so the rule stays in one place.

The builder chain goes on after the call, so `install` has to hand back the same `OkHttpClient.Builder`. I still need to check that. The timeouts stay as they are. I also want to look at whether any interceptors added later in the chain depend on running before or after the server rewrite. A test should confirm that a request from this client goes to the configured server, and that the 45-second timeouts still apply.